The paysdk build has no registration screen of its own that can hand a newly registered account back to the login form. Registering from the paysdk login should return the account's name, password, login type and qid, so the login form logs the new account in. The sdk screen already does this.

Today RegisterLayoutOperationListener in the sdk rapid-registration package builds the result itself when it gets a List. It puts login_name, login_pwd, login_type and qid from positions 0 to 3 into an Intent, calls setResult with RESULT_OK, and finishes the activity. The paysdk registration screen needs exactly the same hand-back. Copying those Intent extras into a second listener would let the key names drift between the two screens. So I am moving that block into a public static method on the sdk RegisterMainLayout and calling it from both listeners. When params is not a List, the existing handleBack/RESULT_CANCELED path stays as it is.

For the paysdk side to drive the SMS and by-name flows, pollRegisterResult, registerByName and buildSmsContent have to become static. They will take the Activity and Intent (buildSmsContent only the Intent) as parameters instead of reading them from the instance, and their callers need updating. A test should open registration from the paysdk login and submit it. It should check that the activity finishes with RESULT_OK and that feeding that result back logs the account in. It should also check that a weak password shows the warning once and does not finish.